The "me" tab is a dead end. The order counters are a single line of English text ("unpaid 1 toReceive 1 toReview 1"), so no state can be tapped to reach the order list. The member code shows only "Member code ready" instead of a code a cashier can scan. There is no way to reach the message centre or to scan an add-order QR code. After signing out, or switching to an account the server rejects, the previous member's name can stay on screen. Point-exchanged coupons are not listed and cannot be cancelled for a refund of the points. The centre and coupon texts are English while the rest of the app is Chinese.

Today the member centre fragment binds `center_orders` as a `TextView` and writes all three counters into it as one English sentence. The member code view ends up with a fixed "Member code ready" message instead of the code. The tests reflect this: they compare the joined string, wait for that fixed message, and the coupon test expects the rules plus two rows (the number card and the member coupon). The recommended-product test proves the add-to-cart only through the `tmpBasket` store. Nothing on screen tells the user it worked.

I want each counter to be its own tappable child of a `LinearLayout`, labelled 待付款, 待收货 and 待评价. Tapping one opens `MyOrderActivity` at its state. The first passes the "tabs" extra "1". The review counter passes "business" = "evaluate", because the order list handles reviews as a business and not as a tab index. I could keep one text view and make parts of it clickable spans. That is harder to test, though, and harder to tap on a phone, so separate children win. The member code should show its token as text, the user id, a dash and digits, and beside it a QR image drawn from that token. A separate entry opens the message centre through the "msgCenter" route.

The scan entry starts the "ZXingScan" route for a result, with `withActivity` and a request code. I start it from the activity because the result must come back to the fragment's `onActivityResult`. A plain context start would lose it. On `RESULT_OK` with data, the fragment passes the scanner's "result" extra to `presenter.openQrCode` for the signed-in user. The test should drive this through the standin scanner with an add-order URL. It then waits until the server records a `qrCodes` entry for user 10001, so it checks what reaches the server and not the navigation.

The stale-user case needs care. When the tab is shown again after logout, the name has to go back to 登录. When a second user signs in and the server does not know that session, the member page request fails. The fragment must then show an error in `center_message` and leave the name at 登录, not the cached "shopper". So the refresh probably has to clear the member fields before it loads, not only when a load succeeds. The test opens and leaves the tab by switching to home and back, because that is the path a user takes.

The coupon screen should also list the two point-exchanged coupons, which brings the expected rows to the rules plus four. Each has a cancel control. The member-point coupon is cancelled by its code and should report 已退回50积分. The points-mall coupon is cancelled by its id and rule and should report 已退回30积分. Each cancel removes its row, and the user's stored points end at 230. I'll move the sign-in and wait into a shared `openCoupons` helper so the receive test and the new cancel test start alike. That helper uses `server.openSession` instead of inserting the session by hand.

Elsewhere, the visible strings become Chinese: 已领取, 已添加 and, after adding a recommended product, 添加成功 in `center_message`. The recommend test should wait for that message and then still check the basket's user id. The layout needs the QR image view and the messages and scan entries. The server standin needs the point coupons, their cancel endpoints and the `qrCodes` store. A helper that collects the children's texts of a layout, used here as `ch999.app.UI.Screens.texts`, still needs a look to confirm it exists or to add it. Other test files that assert English texts need the same switch.